The fingerprint dialog crashes with a ClassCastException when it is attached to any activity that is not an app.BaseActivity. It should work from any hosting activity, so that screens outside that base class can show fingerprint authentication without crashing.

Right now FingerprintDialog keeps its host as an app.BaseActivity, and onAttach(Activity) casts the incoming activity to that type. The comment there even warns that any other activity throws ClassCastException. That is an odd limit for a dialog whose job is fingerprint authentication through FingerprintAuthHandler. Widening the field to plain Activity and assigning it without a cast removes the crash at its source. I prefer this to adding an instanceof check, which would avoid the crash but leave host null for other activities and break the dialog quietly.

Before I commit to this, I still need to check every use of host in the class. If any call relies on a method that only BaseActivity has, it either has to move to something Activity already provides or be guarded. A test should attach the dialog to a plain Activity and confirm it attaches and shows without throwing. It should also confirm the behaviour is unchanged when the host is an app.BaseActivity.